The ringing screen always offers Snooze, even for an alarm the user saved with snooze turned off, so that setting does nothing. Such an alarm should only be dismissable. Separately, when an alarm's own sound file is missing or fails, the alarm should fall back to the alarm tone chosen in system Settings before using the built-in default sound. Existing tests that rely on snoozing need to keep working.

AlarmAlert ignores the alarm's snooze flag, so btSnooze is shown for every alarm. Once the alert screen sets the button's visibility from mAlarm.snooze, any test that saves an alarm with snooze false and then clicks Snooze breaks. The shared helper saveAlarm in AlarmsTest passes false in the snooze position of Alarms.updateAlarm. Several snooze tests build on that helper and expect the click to schedule a snooze, so the helper should pass true as the normal case. The snooze test in SettingsActivityTest passes false as well and needs the same fix.

I make the button INVISIBLE rather than GONE so the layout does not shift. Tests should cover both states. With snooze on, btSnooze is VISIBLE before the click. An alarm saved with snooze off shows btSnooze INVISIBLE and btDismiss still VISIBLE. The AlarmKlaxon fallback to the Settings tone applies only when the phone is not in a call, and the helper still takes vibrate from its caller, so vibration is left to each test.